The Start harness, which launches the app from its launcher intent and prints the text of the screen it reaches, can only set consent, serial, manufacturer and the stub server. It cannot put the device in a state where a registered customer exists or where the chat app is installed. So the screens that depend on those states, such as pre-filled contact forms and the chat path, cannot be reached from a plain start. I want two more -D options that prepare each of these states before launch: customer=First,Last,email,CC and chatapp=true.

Right now the test method in Start commits the consent preferences, copies the serial and manufacturer system properties into HPSystemInfo, optionally points the app at the stub server, and then launches the launcher intent. Nothing in it touches the registration app or the chat app. Those are the two external apps whose presence changes which path the app takes, so I can't reproduce a registered user or a chat hand-over by hand.

The stubs package already has ChatApp, and ChatTest calls ChatApp.install() to put the chat package in place. I'll reuse that, guarded by Boolean.getBoolean("chatapp") to match how the stub flag is read. For the customer I'll use RegistrationApp.install with the four comma-separated fields in the order given: first name, last name, email, country code. I'm splitting on a comma rather than adding four separate properties because the value is one unit and stays short on the command line.

The registration data is probably tied to the device's ANDROID_ID, and Robolectric's default may be empty or differ between runs. So I'll set Settings.Secure.ANDROID_ID to a fixed value before installing, which needs the android.provider.Settings import. Both installs must happen before TestDevice.launch so StartupActivity sees them. I'm not validating the customer property: fewer than four fields will throw out of bounds, which is acceptable for a developer harness. The class Javadoc needs both options added to its list. A check could confirm that running with customer set reaches a screen showing that name, and that chatapp lets the chat form finish by handing over to ChatApp.PACKAGE.